On a first start, with no configuration file yet, the program is supposed to write a default file and read it back. Today this does not work reliably. If the folder that should hold the file does not exist, no file is created. When a file is created, its per-theme gradient settings are written under names the program does not read back, so editing them has no effect. A fresh install should produce a complete default file that the program reads back in full, and whose gradient settings take effect when a user changes them.

When loadConfiguration runs, it builds a File from CONFIGURATION_FILE_PATH. If that file does not exist, it calls createConfigurationFile, then checks again whether the file exists before reading it. The writer in createConfigurationFile opens the path directly. Nothing creates the parent directory first, so on a clean machine where the folder is missing the write probably fails. The second exists check then finds nothing, and the defaults never reach disk. The simplest fix is to call mkdirs on file.getParentFile() just before createConfigurationFile. That only happens in the branch where the file is missing. I do not want to move directory creation inside the writer, because the missing-file branch in loadConfiguration is the only place that needs it. getParentFile can return null for a bare file name, but CONFIGURATION_FILE_PATH is built with a directory part, so that case should not come up here.

The second problem is in the default content. For each of the ten themes, createConfigurationFile writes a line rulerColorIsGradientN=true, under a comment about the ruler color gradient, for N from 1 through 9 and then 0. The parser probably looks for themeColorIsGradientN, which is also what the save path likely writes. If so, these default lines are silently ignored, and a user who edits them sees no change. I will rename all ten keys to themeColorIsGradientN so they match the reader, rather than teaching the reader a second spelling. A single spelling keeps the written file and the parsed keys in step. Before I rely on this, I still need to confirm the exact key the parser uses and what saveConfiguration writes.

The setter and getter on the theme keep their rulerColorIsGradient names. Only the text key in the file changes.

A test should point CONFIGURATION_FILE_PATH at a temporary home with a subfolder that does not exist yet. It should run loadConfiguration and check that the file now exists. It should then edit the file, for example setting themeColorIsGradient2 to false, load again, and assert that theme 2 no longer reports a gradient. A round trip through saveConfiguration and loadConfiguration, including the gradient flag on theme 0, would confirm that saving and loading agree on the key names.